On a network camera's video preview, the thumbnail can appear a moment before the file is marked known, so pressing play right then may not stream it. The preview test waits only for the thumbnail and clicks too early. Playback should start reliably once the thumbnail shows.

In the preview test I wait until the player's thumb image has a drawable, then click play and wait for the player to be playing. On the camera side, `onThumbnailDownload` queues the thumbnail again through `FileManager` when a new duration arrives, before `createInfoFile` runs. The info file is what marks the file known so the preview streams it. So the thumbnail can be on screen while the item is not yet known, and the test's click can race that window.

I move the re-queue in `NetworkCamera` to after `createInfoFile`, keeping it only for the case where the length newly arrived. The GPS points still need reloading then. The drawable alone still does not prove the info is written, so the test also waits on `page.item.dirty`. That flag is probably what the info file sets; I still need to confirm that. A fixed idle delay would be fragile, so I avoid it. The test should pin that play is clicked only once the file is known.